When a bill has secondary diagnoses, the medicines node drops one of them. With a single secondary diagnosis, diagnosis2 stays empty. With two, only the first is published and the second is lost. Each secondary diagnosis that exists should appear in diagnosis2 to diagnosis4, so scripts show the patient's full diagnosis list.

In MedicinesPanel each of diagnosis2, diagnosis3 and diagnosis4 is guarded by a length check one higher than it needs to be. diagnosis2 reads index 0 only when getSecondaryDiagnoses().length > 1, diagnosis3 reads index 1 only when the length is > 2, and diagnosis4 reads index 2 only when it is > 3. So the last secondary diagnosis is always dropped. The comment even states that a single secondary is never published. The array access itself is fine. The guards are simply off by one, so the fix is to compare against 0, 1 and 2, which makes each guard exactly the condition that keeps the index in bounds. I also rewrite the comment to describe the new mapping.

The null-bill check and the primary diagnosis stay as they are. Any secondary diagnoses past the third are still not published, which is outside this task. A test should build bills with zero, one, two, three and four secondary diagnoses. It should check that diagnosis2 to diagnosis4 hold indices 0 to 2 when present and null when absent, and that a null bill still puts null everywhere.